The Toss login flow reads the installed Toss app's version on Android 13 and later through a package-info flags helper. That helper is being consolidated into a shared compatibility object, so this caller should use the consolidated entry point and behave exactly as it does today.

Right now TossLoginController checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls packageManager.getPackageInfo with flags from PackageInfoFlagsProvider.packageInfoFlags() and reads versionName. On older devices it falls back to the deprecated overload under a suppression. The provider sits in the productfilter package. The compatibility helpers there are probably being merged into one BundleCompat object, so this caller needs to point at that object's emptyPackageInfoFlags(). I'm keeping the version branch and the deprecated fallback as they are. Only the source of the flags value changes.

Before I switch, I need to confirm that emptyPackageInfoFlags() returns the same flags value as the old provider, likely an empty PackageInfoFlags. A different value could change what getPackageInfo returns. I also need to find any other callers of PackageInfoFlagsProvider across the project so they move with it. A test on an API 33+ configuration should show that versionName is still read for an installed package, and that the missing-package path still behaves as before.